The ride list rows in the callback dispatcher's item binder show the wrong things. Every closed ride shows its status title instead of a price, when only cancelled rides (plus scheduled rides that are ongoing or assigned) should. Non-scheduled ride times should be shown as the user's local time, in the medium date-time format. The comment line should always use the plain normal style. Separately, adding a pay-gate payment account should produce its card value by encoding the card id with the account's public key through the text codec, not through the cards service.

Right now the binder picks the title with RideStates.isClosed(status). That puts the status title on every finished ride, so a completed ride loses the price it should show. The intended rule is that completed rides show their cost, and only cancelled rides, plus scheduled rides that are ongoing or ASSIGNED, show the status text. So I switch that check to RideStates.isCancelled. The inline comment above it still says "closed rides", so I should probably bring it in line. A test should cover four cases: a completed ride shows a price, a cancelled one shows its title, and a scheduled assigned ride and a scheduled ongoing ride both show their titles.

For the date, non-scheduled rides currently go through self.clock.correct and are then formatted with timestamp.dateTime. I want the local-time conversion on the clock instead, toLocalTime, and the mediumDateTime format. Scheduled rides keep their stored time untouched, and that guard stays as it is. I should check that toLocalTime on the TimeSyncer really does server-to-local conversion and not something else. A test could fix the clock and compare the formatted string for a scheduled ride and a non-scheduled one.

The comment field currently takes its style from texts.commentStyle(). Rows should look the same whatever texts object is bound, so I set StyledField.Style.NORMAL directly. Visibility still depends on info.comment being non-empty. In the pay-gate branch, the value wrapped in Maybe.just becomes self.services.textCodec().encode(cardId, info.publicKey) instead of cards().addCard. The non-pay-gate branch is left alone. I need to confirm that the services object exposes textCodec and that encode's return type fits what mBuildRoute expects.